The two message strings passed to the HttpCallBack onSuccess and onFail methods have inconsistent, misleading parameter names across callers (code, errMsg, language, followingErrorCode, msgA/msgB). In FeedbackActivity the names are even swapped. Readers can't tell which string is the localized message and which is English. Every implementation should name them consistently.

In MineFragment the getUserInfo callback names its parameters (data, msg, code) on success and (errCode, errMsg, code) on failure. The third string is not a code. Elsewhere, callers choose between the two strings with App.LANGUAGE == 2 ? second : third. That makes the second the message used when LANGUAGE is 2 and the third the English text. The old names hide this, and FeedbackActivity reads as though the first string is English. I'm renaming them to msg and msgEn in every implementation, and in FeedbackActivity to msgCn and msgEn, fixing its comment. It is a pure rename: parameter order and the selection expressions keep the same positions, so runtime behaviour does not change. That is why I'm not reordering the arguments or changing what the toasts pick.

MineFragment never reads these strings, and its empty onFail keeps leaving the header as it was. The other callbacks, including the unshown ones, get the same names. A compile is the main check. A test could confirm that with LANGUAGE 2 the second argument is what gets shown.